Several of the JSON parsing helpers in SalesforceUtils put the Gson result into a local variable and then return it straight away on the next line, sometimes with a stray blank line or a doubled space. The variables add nothing and make these short methods noisier than they need to be. I'd like the helpers tidied up so they read cleanly, with their behaviour exactly as it is now.

Each of parseFields, parseCampaigns, parseAccounts and parseContacts builds a TypeToken type, calls new Gson().fromJson, stores the result in a local such as fields, campaigns, accounts or contacts, and returns that local. The local is never read or changed in between, so it is pure noise. parseCampaigns also has a double space before the assignment and a blank line before the return. I'll return the fromJson call directly. Because the method's declared List type gives the target, Gson's generic fromJson needs no cast and nothing else changes. In parseAccounts I keep the JsonObject cast and the comment above it exactly as they are; only the final assignment and return fold together. The ClassCastException on a top-level array stays as the comment describes it.

This is a pure refactor. No signature changes, so callers are unaffected. The same inline-the-temporary tidy-up goes to the inSampleSize local in the image loader task. Existing parsing tests should still pass unchanged. If any are missing, a test for each helper should check that a small JSON sample gives the expected list.